When a banner, interstitial or rewarded load request comes in, the event manager records a load status next to the caller's psId and MAX ad unit id. Right now that status holds a string ad psId returned by the listener. What we actually need to know from that record is simpler: did the listener take the request or not. The stored status should say that plainly for all three ad formats. The request-start timestamp should stay as it is, so that later checks on load status can rely on a clear yes/no answer.

Today each of the three load paths in ECAEventManager works the same way once the format's flow is on. It reads MediationUtil.getCurrentTimestampMs() before the load request, so the stored time is when the request started, not when processing returned. It then asks the format's listener to process the request. Banners call processMaxLoadRequest, while interstitial and rewarded call processLoadRequest. The call returns a String adPsId, and the code passes it to appendPsIdLoadStatus together with psId, maxAdUnitId and the timestamp. If the flow is off or the config has not loaded, the code reports NOT_INITIALIZED to the event listener and records nothing.

The need is that what these listeners return, and what the load status stores, becomes a boolean saying whether the request was accepted. That means both processMaxLoadRequest and processLoadRequest, and appendPsIdLoadStatus, change signature in the listener classes. These three call sites have to move with them. I could keep a String here and turn it into a flag at each call site, for example with a null check. That would make this class guess what the string means, and it would leave the stored status carrying a value nobody needs. Passing the boolean straight through keeps the manager a thin relay. It also keeps the three formats consistent with each other. The requestData pair that the adapter reads back now uses a wildcard type for its first Pair element. I still need to look at how that key is filled and read, to confirm nothing there still expects the old string.

The ordering stays the same. The timestamp is taken first, then the process call runs, then the status is appended. So a request that is rejected is still recorded, with its start time and a false flag. That is the point of the record, so I must not skip the append when the answer is false. The NOT_INITIALIZED branches stay as they are and still append nothing. I should update the comment above the banner call so it describes the stored value as whether the request was taken, not as an ad psId.

A test should cover each format separately. It should stub the listener to return true in one case and false in another. It should then check that appendPsIdLoadStatus receives that same boolean, along with the caller's psId, the MAX ad unit id and the timestamp read before processing. It should also check that banners go through processMaxLoadRequest while the other two formats use processLoadRequest. Finally, with the flow disabled, it should confirm that only the failure callback fires and no status is appended.